The room-entry welcome effect does not hold up against nullable room data. The room profile and mic state observers assume a value is always present, so a missing profile or mic state can crash or fail to build. The couple ("CP") nick effect also shows the wrong field instead of the partner's user name. Missing values should be skipped quietly, and the CP effect should show the partner's name.

In `initView`, the `roomProfile` observer declares its parameter as a non-null `RoomProfile`, and the `micState` observer declares a non-null `MicState`. The LiveData values can probably be null, so these lambda types do not fit. I am changing both parameters to nullable types. In the profile observer, a null profile now joins the existing early return alongside a null or restricted mic state. That matches the comment: the update is dropped and nothing is queued. In the mic state observer, I use `state?.isRestricted == true`, so a null state does not release the `roomEffectPlayers`. Only a known restriction releases them, and the shared queue is still not cleared there. I prefer this to a non-null assertion because a transient null should not crash the fragment.

When `cpStatus == "YES"`, the `NickEffect` currently receives `cpInfo.orEmpty()`. I am switching it to `cpUserName.orEmpty()` so the effect carries the partner's name. I should still check that `RoomProfile` exposes `cpUserName` as a nullable string. Tests should cover three things: a null profile enqueues nothing, a null mic state releases no players, and a CP profile produces a `NickEffect` built from `cpUserName`.